The menu's auto-flip carousel and its touch handling misbehave. After leaving the screen and coming back, or after the flip cycle is restarted, flips can come faster than the intended one every 5 seconds. This is probably because older scheduled flips keep firing. Separately, after a horizontal swipe the item can stay visually pressed and the next tap may not register. Vertical drag tracking also drifts over a long gesture. The menu should flip at a steady pace, and each touch should end cleanly.

Right now each restart of the auto-flip cycle calls new Timer().schedule(...) with a task that fires once after 5000 ms. The next step is scheduled only from inside the UI runnable. Nothing keeps a reference to those timers. onPause sets autoFlip to false, but a task already scheduled still fires, and a restart can add a second chain beside the old one. I'll keep the Timer in a field, autoFlipTimer. I'll cancel it in onPause and also before creating a new one, so only one chain can exist. Cancelling the timer itself is cleaner than leaning on the private j = i snapshot, which only lets a stale task notice after it has already woken up. I still need to check that the runnable path that reschedules goes through this same method. Otherwise a chain could escape the cancel.

In the touch listener, ACTION_MOVE adds X - mPreviousX and Y - mPreviousY to changeX and changeY. The hunks don't show mPreviousY being updated in the move branch, so changeY probably counts the same distance again on every event. I'll set mPreviousY = Y there. On ACTION_UP, if blockSimpleTouch was set by a swipe, I'll reset doneBottom to true and call v.setPressed(false), so the view doesn't stay pressed. A test should check that pausing mid-cycle stops the flips, that rapid restarts keep flips 5 s apart, and that a tap after a swipe still registers.